The settings test suite has no coverage for the profile editor. Nothing exercises changing your nickname, status comment or search ID, or checks that other users can find you by that ID only while ID search is allowed. The refusal paths are also untested: an ID another user already holds, compared case-insensitively, or a blank nickname. These flows touch both the client and the server's friend search, so a regression could slip through unnoticed. I want end-to-end tests covering the happy path and the refusals, including the error toasts shown and the fields staying unchanged.

The settings test class already drives real activities against a running backend through helpers such as AppRun.register, AppRun.next, AppRun.rpc, click, type, toast and text. Its last test deletes all talks and checks that no ".mdb" databases remain. The profile screen, EditProfileActivity under the left menu, is reached from the main pager's hidden menu and edit button. It is never touched in this suite, so I need to import it and add tests that go through the same UI a user would.

Each profile field opens a SimpleViewActivity editor and returns its value through an activity result. Robolectric does not deliver results between activities automatically, so after clicking i_btn_modify I hand the editor's result code and intent back to the profile with shadowOf(profile).receiveResult, then idle the main looper. That goes into a small edit helper. I use it rather than writing profile data directly through RPC, because the point is to check that the activity's result handling really saves each field. A second helper, profile, opens the editor from the main screen. A third, searchById, calls /rpc/friends/searchfriend as another user and returns the "data" object.

For the happy path, Bob is created through user("Bob") and Alice registers. Alice sets her nickname, comment and ID. Saving the ID is asynchronous, so I wait until CocoDirector's profile data reports searchId "alice01" before asserting. Then I check the visible nickname, and I check that Bob's search returns the new nickname and comment, which shows the server stored them. Next I toggle i_cbx_allow_id_search and wait for allow_id_search to become false. Bob's search should then report relation -1. I assume that is how the server signals "not findable", but I need to confirm it against the search endpoint before relying on it.

For refusals, Bob claims "bob" through /rpc/setting/profile/setsearchid. Alice then tries "BOB", which checks that the duplicate test ignores case. The e_edit_profile_dup_id toast should appear and her ID text should stay empty. A nickname of a single space should be treated as empty and refused with e_E_6309, leaving "Alice" in place. I should check whether that code is a server error or a client-side guard. Either way, the test only pins what the user sees.

The tests need to pin down several things: the edits actually persist, ID search respects the allow flag, duplicate IDs are matched case-insensitively, and whitespace-only nicknames are rejected without changing the displayed nickname. No production code changes are needed. Only the test file gets the import and the new methods.